When I put the caret on an empty line with no selection and open the diagram editor, the new diagram does not land on that line. The start jumps forward to the following line. An empty selection should open an empty diagram exactly at the caret line, and the text around it should stay intact.

The context-menu handler walks `selectionStart` backwards to find the line start. It reads the character at `selectionStart` itself, stops on a newline, and then adds one whenever the result is above 0. That works when the caret is inside a line of text. On an empty line, though, the character under the caret is the newline, so the loop stops at once and the increment pushes the start onto the next line. With no selection, `selectionEnd` stays at the caret, so the start ends up past the end.

At the very end of the text, reading at `selectionStart` is probably out of range too. I'll read the character before the position instead (`selectionStart - 1`) and drop the increment. For "ab\ncd" starting at 4, that still gives 3. A start at 0 stays 0, and a start on an empty line or at the end of the text stays where it is. I'll also update the comment.

The existing test only checked a suffix, after placing the caret at the start of the "after" line. I'll rewrite it to use a known text with an empty line, open an empty selection at offset 6, draw a square, and assert the whole resulting text exactly. That shows the diagram is inserted before the blank line, and that nothing else shifts.